The remote signal query builds its SignalRequest from record.title and takes the host for the size-config check from record.title too. The request should carry the record's URL, and the host lookup should parse that URL, so size-config matching works against the real page address.

Right now RemoteQueryService builds the SignalRequest with record.title as its first argument. Later, when SvConfigs.SIZE_CONFIG is non-empty, it runs Uri.parse(record.title).getHost(). A title is probably not a URL, so getHost() likely returns null or empty. When that happens the TextUtils.isEmpty(host) guard skips the splitter branch, and the size configuration is quietly never applied. The request also carries the wrong field. The record's url field is the value both places mean. Both reads switch to record.url, and the type, the hashMap, data and enabled stay as they are.

I am not adding a fallback to title. It would keep the wrong value alive. A missing or malformed url already ends up in the existing empty-host skip. A test should build a record whose url has a host listed in the size config and check that the branch runs. It should also check that the request's first field equals the url.